The ViewModel methods carry stray numeric suffixes, such as RoomJoinViewModel's getRoomInfo2 and joinRoom2, and the digit differs from class to class for the same call. Callers can't guess the name. The request is to give each method its plain name, matching the repository method it forwards to.

RoomJoinViewModel has two methods, getRoomInfo2 and joinRoom2. Each one builds a new JalvoNorRepository and returns the LiveData from that repository's getRoomInfo or joinRoom. The suffix carries no meaning. No overloads need telling apart, and the body stays the same whatever the method is called. The same thing happens elsewhere: getRoomInfo3 and fetchAgoraToken4 in UserListViewModel, fetchAgoraToken2 and fetchAgoraToken3 in the broadcast ViewModels, login2, sendSms2 and so on. The digits differ for no clear reason, so readers have to look up which variant each class uses.

I rename these to getRoomInfo and joinRoom, which mirror the repository's names. I considered a deprecated alias, but these are app-internal ViewModels, so a clean rename fits better. Every caller has to move with it. That covers JoinRoomActivity's two observe calls and RoomSetupJobsTest's getRoomInfo call. Other call sites probably exist and still need a search. The existing test should still compile and return the room info through the renamed method, which confirms behaviour is unchanged.